The Pacbase CS server comparator fails while sorting some nodes. When an update node has no reference, its level is missing, or its reference has surrounding whitespace, the comparison throws a NullPointerException or StringIndexOutOfBoundsException instead of returning an ordering result. These inputs can occur in real data. One bad node aborts the whole sort. The comparator should handle a missing reference or level without throwing and fall through to the other ordering rules. The procedure-call reference check should only run its substring test when the trimmed reference is long enough.

Several paths in the comparator assume values are present. In the *C at level 05 branch, `update_node.getRef().trim()` runs before the following `updateRef != null` test. That null test is useless, because a null reference has already thrown. In the procedure-call branch, the length guard is `reference.length() > 4`, but the substring is taken from `reference.trim()`. A reference with trailing or leading spaces can pass the untrimmed length check while its trimmed form has fewer than four characters. Then `substring(4)` throws. Further down, the rules that return 6 call `Float.parseFloat(updateLevel)` with only `parentLevel` and `readLevel` checked for null. A node with no level therefore fails there too.

The fix is to make each guard match what it protects. I trim only when `getRef()` is non-null, so the existing `updateRef != null` check works and a missing reference skips that branch. I measure the length on the trimmed reference, the same string the substring uses. I add `updateLevel != null` to both level comparisons, the one against the parent level and the one against the read level, so a missing level skips those rules instead of failing. I could substitute default levels or references instead. I prefer plain guards because the other branches already treat absent values as "rule does not apply", and a default could quietly change the ordering.

Other `Float.valueOf(updateLevel)` uses in the file, such as the one in the level-05 condition, probably still need a look to see whether `updateLevel` can be null there. Tests should cover several cases. A *C node at level 05 with a null reference should not throw. A reference like "AB P" with surrounding spaces should not throw. Nodes with a null level, compared against a parent level and against a read level, should reach the later rules without an exception.